Several callback classes in the app spell out full package paths inline, such as app.exoplayer.ListenerEvent, app.colorspace.TransferFunction and app.exoplayer.PlaybackInfo, in their supertype lists, casts and constructor parameters. This makes the declarations long and hard to scan. RefreshClickListener is one of them. Its class comment also names a method "h" that no longer exists; the method is now transfer. I want these types imported and referred to by their simple names, with the import block kept in order and the comment naming the right method. Behaviour must not change. The goal is readability.

RefreshClickListener implements several interfaces and switches on targetType to decide what target is cast to. Its header lists app.exoplayer.ListenerEvent and app.colorspace.TransferFunction by full path. Inside the class, transfer casts to app.colorspace.RgbTransfer, invoke casts to app.exoplayer.PlaybackInfo, and updateRefreshRate casts to app.exoplayer.VideoFrameReleaseHelper, all inline. The import block is also out of order: LibraryFragment and kotlinx.coroutines.launch sit near the top, before the app.* imports. The KDoc says targetType 5 selects the ColorSpace.Rgb branch "in h". The method that holds that branch is transfer, so the comment points to nothing.

The fix is mechanical. I'll import RgbTransfer, TransferFunction, ListenerEvent, PlaybackInfo and VideoFrameReleaseHelper, then use their simple names in the supertype list and in every cast. I'll move the LibraryFragment and launch imports so the block reads alphabetically, and change the comment to say "transfer". I could add typealiases or leave a few paths qualified where they are used only once, but plain imports are the most direct option and match the other imports already in the file. The cast to b2.y_2.c_2 in invoke is an unusual name whose meaning is unclear. I'll leave it qualified rather than guess at an import for it.

Before importing each simple name, I need to rule out clashes. android.graphics.ColorSpace is already imported, but Rgb is nested inside it, so RgbTransfer and TransferFunction don't collide with it. None of the newly imported names matches an existing import here. The same cleanup applies to MultiTypeCallback, TaskCallback, EventCallbacks and CallbackAdapter, which spell out ListenerEvent, TransferFunction, PlaybackInfo, AnalyticsListener, VideoSize, TopicsSubscriber, OnSuccessListener and SuccessCallback inline. Other files may need the same treatment and still need a look.

Nothing here changes logic, so a successful compile is the main check. Any test of the two transfer branches should still pass: targetType 5 goes through oetf on ColorSpace.Rgb, and otherwise eotf runs with the input clamped to min and max on RgbTransfer.